The update helper class is cluttered with statements that do nothing. Some values are stored and then overwritten at once. A field is reset to the value it already holds. A byte array gets a second local name for no reason. String literals are wrapped in `new String(...)`. Objects are built only to be thrown away. The noise makes the file-table and read logic harder to follow and hides the code that actually matters. I want these spots simplified so the class reads plainly. Behaviour, return codes and debug output must stay exactly as they are. The other update classes should get the same tidy-up.

In the read loop, `Ret` is set to 0 and then on the next line takes the result of `UpdateFileReader.readFile`. Nothing reads the 0 in between, so that store is dead. In the routine that appends a file entry to the TMS head, `FileNameTem` is just another reference to the `FileName` parameter. It is not a copy. It is used for the `equals` comparison against each trimmed `BinFileName` and for the `strcpy` into the new slot. In the head-parsing code, the branch taken when `BinfileNum == 0` assigns 0 to `BinfileNum` again before returning.

The debug helpers carry the same kind of noise. `DebugputDataToTmsData` builds its name bytes with `new String("file1.txt").getBytes()`, which gives the same bytes as calling `getBytes()` on the literal. `debugPutAndGetTmsHead` creates a `TMSHEAD` with `new TMSHEAD()` and replaces it straight away with the result of `getTmsHead`. It also creates an empty `String` and overwrites it before any use.

None of this changes what the code computes. It just makes the reader stop and wonder whether something subtle is going on. For example, a reader might ask whether `FileNameTem` was meant to be a defensive copy, or whether the zero reset guards a case I can't see. I would rather remove each one than add comments explaining that it does nothing.

For each spot I only need to confirm that it has no effect. Dropping `Ret = 0` is fine because the next line always assigns the result of `readFile` to `Ret` before the `Ret<=0` check. Replacing `FileNameTem` with `FileName` is fine because both names point to one array, so the comparison and the copy see the same bytes. The zero reset sits inside the branch that already tested for zero. `new String("x").getBytes()` and `"x".getBytes()` both use the default charset on the same characters. Discarding the throwaway `TMSHEAD` depends on its constructor having no side effects beyond building the object. That is probably true, but I'll check before I rely on it. One alternative is to clone `FileName` so the local copy has a real purpose. That would add an allocation and suggest a need for isolation that nothing uses, so I'll keep the plain reference.

The same sweep belongs in the sibling classes. `PPUpdate` has `new String()` and `new String("v10app.bin")` to simplify, plus a redundant `(int)` cast on a byte that is widened to `int` anyway. `V10PUpdate` has unused locals such as `RevLen`, `wRecvLen`, `i` and `m_abyVposType` that are written but never read. It also has temporary arrays that can go: the 8-byte buffer can become `new String(abyRecvBuff, 5, 8)`, and the CRC routine can index `pbyDataIn` from `since` and write its two output bytes directly. For the CRC routine, the bytes it reads are the same ones it read from the copied array, so the checksum stays the same.

A test should check that the result is unchanged. `debugPutAndGetTmsHead` should still produce the same text for `BinfileNum`, `CrcFlag` and each entry's name. The append routine should still return 1 for a null name. It should still stop on a matching name and type, and a new name should still land at index `BinfileNum` with the count incremented. A read loop that covers a short final chunk should return the same `Ret` values as before. For the sibling classes, a known buffer fed through the CRC routine at a non-zero offset should give the same two output bytes as before.